The transport adapter that builds the route and empty-data cards is hard to read because several locals have meaningless or misleading names. One is the holder for the empty-data card, whose name suggests a "null cub" instead of saying what it is. Another is the computed travel time, which is named like a scratch value. A third is the rounded route distance used to build map source and layer ids, which has a one-letter name. I want these renamed so that each name says what the value is. Behaviour must stay exactly as it is, including the map ids the layers get.

In onCreateViewHolder the adapter inflates the empty-data card up front and wraps it in a ViewHolderNotTrans. It returns that holder from three places. The first is the TRANSPORT branch when there are no trips. The second is the walk/car branch when jsonData is null and distance is not positive. The third is the final fallback. The local is called nullCubViewHolder, which says nothing about its role. The inline comments already call it the empty-data card, so emptyDataViewHolder matches how the code is described and how the layout is named.

In the binding code for walk and car routes, the travel time is computed as distance / 1000.0 / kmInHour * 60.0. The comment above it explicitly calls the result minutes. The local is tmpT, which hides that it is a duration in minutes. Renaming it to minutes makes the formatted text, "%.2f" followed by " мин.", read naturally. The arithmetic and format string stay untouched.

In the click handler, the rounded distance string is built with Math.round((float) distance) + "". It is then concatenated into the source id "idShowCurrentTransLayer…-source", the line layer id and the "-row" symbol layer id. It is also used in the else branch that makes existing layers visible again. It is named s. The comment above it already explains that this rounded value keys the layers per route length. Calling it roundedDistance ties the name to that comment. I considered extracting the id prefix into a helper or constants, since the same literal is repeated many times. That would widen the change beyond naming and risk typos in ids that must match exactly. The goal here is purely renaming, so I'm leaving the string literals alone.

Each of these is a method-local variable, so the rename touches only its declaration and uses within that method. Nothing outside the file can depend on these names. I need to catch every occurrence. That includes the two setPropertyLayer calls in the else branch, where the variable sits on a continuation line and is easy to miss. A missed use would just fail to compile rather than silently change behaviour. The new names don't collide with anything: distance and kmInHour already exist nearby, but minutes and roundedDistance are new in those scopes.

The else branch calls setPropertyLayer twice with the identical line-layer id. The symbol "-row" layer is probably what the second call was meant to target. That looks like something to look at separately, but changing it would alter visible behaviour, which this task explicitly excludes. I'm renaming the variable in both calls and leaving the calls as they are.

Since behaviour must not change, a test would pin down the observable outputs. Given a ROUTE_CAR item with a known distance and speed, the time text should be the same formatted minutes string as before. Clicking a route should add a source whose id is "idShowCurrentTransLayer" plus the rounded distance plus "-source", with matching layer ids. With no data, onCreateViewHolder should still return a ViewHolderNotTrans for TRANSPORT with an empty list and for a walk route without jsonData or distance. Realistically, a clean compile plus these checks is enough for a pure rename.